Any margins the commenting toolbar already has are lost whenever it re-positions itself to the left or right side according to the commenting-tools preference. The toolbar should keep its existing margins across that update, so its spacing from the screen edges and neighbouring views stays as designed.

Right now `update()` in `Toolbar` builds a fresh `RelativeLayout.LayoutParams` with WRAP_CONTENT for both dimensions. It then reads `Prefs.getCommentingTools(context)` to decide the side: "left" places the toolbar on the left, and any other value places it on the right. The fresh params start with zero margins, so any margins that are currently on the view are dropped and the toolbar sits flush against its anchor. The root cause is that only the alignment rules are meant to change, but the whole params object is replaced.

I'll copy the four margins from the current `getLayoutParams()` into the new params before the alignment rules go on. The `instanceof ViewGroup.MarginLayoutParams` guard covers two cases: no params yet (null), and a parent type that carries no margins. In both, the toolbar keeps its current zero-margin behaviour. I could mutate the existing params instead. But they may not be `RelativeLayout.LayoutParams`, and their old alignment rules would linger, so building new ones and copying the margins is cleaner. A test should set margins, call `update()` for both "left" and another value, and check that the margins survive each time.